On the visit-record screen a doctor can record a voice message, stop it and reset it, but cannot listen to it before sending. Tapping the play control should play back the finished recording, with the play label showing the playing state and returning to "播放" afterwards. That way the doctor can check what they recorded before it goes to the patient.

Today VisitRecordActivity wires up the record, reset and send taps, but nothing responds to a tap on playImage. The VoiceRecorder base class has no playback entry point yet. I'm giving it a startPlay(path) that creates a fresh MediaPlayer, releasing any earlier one. It reports onPlayStart once playback begins, and onPlayStatus on completion or failure. I'm not building a player inside the activity: the recorder already owns the callback, and the activity's RecordCallback handlers probably need a look so they update playText. The tap only acts when voiceFile is set, so it does nothing before a recording exists. reset() also puts playText back to "播放", so a new recording never starts with a stale "playing" label.

The test records past two seconds and stops at "录音完成". It then taps img_play and checks that text_play reads "播放中" right away, then waits for "播放" to come back once the shadowed 3-second media completes.